The dispatch runnable s3_2 calls static helpers named e, S0 and n0, and those names say nothing. Anyone reading its switch has to jump to each target to learn what runs for each n. The helpers and the calls to them should have names that describe their behaviour, so the dispatch reads on its own. Behaviour must not change.

s3_2.run switches on n and forwards o, p, q and r, cast, to one static method. Case 0 goes to MediaLibraryServiceLegacyStub.e, which sends onGetChildrenOnHandler's future for parentId with page 0 and size Integer.MAX_VALUE back to the result. Case 1 goes to MediaSessionStub.S0. The default branch, which any n of 2 or more takes, goes to MediaSessionStub.n0. n0 accepts or disconnects a new controller and registers it in controllers. I'm renaming the three targets to loadChildren, applyAndSetResult and handleConnect.

I'm renaming the targets rather than putting lambdas in place of s3_2, which would be the other obvious choice. That keeps the branch structure, the casts and the argument order exactly as they are, so nothing changes at runtime. The same renaming goes through r3_2's targets and MediaSessionStub's other helpers (i0, O0, f1, B0), and through the release() call site that uses i0. Every other caller of the old names still needs a search so nothing stays broken. Tests need only confirm that each n still reaches the same behaviour: children loading, result forwarding, connect handling.